Scan lines over a rectangle come out wrong when the angle has a negative slope. The middle band does not line up with the top and bottom bands, so pixels can be missed or visited twice, and one corner reaches a column past the right edge. Negative-slope scans should cover the rectangle as cleanly as the positive case does.

When MathHelper.tan(angle) is below zero, the code builds three IntQuads that are meant to be the left-right mirror of the positive-slope quads. quad1 ends at (left, top + xmax) and (right - 1, top). quad3 starts at (right - 1, bottom - 1 - xmax) and (left, bottom - 1). quad2 should be the band between those two edges, but its second corner is (left, bottom - 1 - xmax) and its fourth is (right, top + xmax). Those points belong to the other orientation, and the fourth also uses getRight() where every other corner uses getRight() - 1. So the middle quad is skewed: it leaves gaps next to quad1 and quad3, overlaps them elsewhere, and reaches one column outside the rectangle.

I only need to rebuild quad2 from the edges its neighbours already define: (right - 1, top), (left, top + xmax), (left, bottom - 1), (right - 1, bottom - 1 - xmax). quad1 and quad3 already match that band, so they stay as they are. The positive-slope branch probably needs a quick look to confirm it is the true mirror. A test should scan a few rectangles at negative angles and check that every pixel is visited exactly once and none falls outside the rectangle.